The filters popup no longer compiles. It still imports ScreenUtils and ToastUtilsKt from their old packages and calls NetworkTime.sync, while other screens have moved to the new utility packages and a single time-sync call. It should build against the current utility layout and sync network time the same way other screens do.

FiltersDialog is a PopupWindow. It imports ScreenUtils from app.common.base.util and ToastUtilsKt from app.bootstrap, and at the end of its setup it calls NetworkTime.sync(activity). Other callers in the project are already being moved. They import ToastUtilsKt and ToastUtils from app.util. One of them pulls ActivityUtils from app.core.common.util, which is probably where ScreenUtils lives now too. They also replace the mixed sync, request and refresh calls on NetworkTime with syncTime. So this dialog needs the same updates. Until it gets them it points at packages and a method that no longer match, and it will not build.

I'm only changing the two import paths and the method name. I'm not wrapping the old names in aliases, because the other call sites point at one canonical name. The argument stays the same activity, and the call still sits in the same place. I should still confirm that ScreenUtils really is in app.core.common.util. The check is simple: the project compiles, and opening the filter dialog still triggers a time sync.